The recharge view updates its pay-way list and pay-amount list through an adapter method with an unclear name, `__40__e`. Both call sites should use the adapter's readable data-setting method, so the code is understandable and keeps matching the adapter's API.

Right now `updatePayWay` passes `getPayWayList()` to `payWayAdapter?.__40__e`, and `refreshPayAmountAdapter` passes `convertToPayLabel(rechargeCurrencyList)` to `payAmountAdapter?.__40__e`. The name `__40__e` says nothing about what the call does. From how it is used, it probably replaces the adapter's data. I'm switching both calls to `setData` with the same arguments. The null-safe calls on the adapters stay as they are, so a null adapter is still a no-op.

The adapters' shared base class probably needs to expose `setData` with the same list-replacing behavior, if it doesn't already. That lives in other files, and I still need to check them along with any other callers of `__40__e` that should be renamed too. A test should check that after `updatePayWay` or `refreshPayAmountAdapter`, each adapter holds exactly the new list and notifies its observers, the same as before.